The notification theme model classes call helpers with unclear names such as `eh.b_2.p0` and `ok.c_2.e`. Nobody can tell from those calls what happens when a required field is missing during deserialization, or how equality is decided. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers for the missing-field error and the null-aware equality checks. Behaviour must not change: the presence mask still has to be enforced, and equals still has to compare the same fields in the same order.

The `NotificationChannelTheme` constructor that takes a `seen1` mask checks `(seen1 & 63) != 63`. When any of the six required bits is missing it hands the mask, the expected value 63 and the serializer's descriptor to `eh.b_2.p0`, then does `throw null`. `equals` compares `key`, `notificationTheme`, `listTheme` and `headerTheme` through `ok.c_2.e`, and compares the two timestamps with `!=`. Judging by their arguments and how they are used, these helpers are the plugin's missing-field exception thrower and `Intrinsics.areEqual`. Their names hide that.

I am going to call `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` directly and import them. The sibling classes (`FontStyle`, `TooltipStyle`, `NotificationHeaderTheme`), the serializer and `ThemeSettingsCompanion` get the same treatment, so the package reads the same throughout. I could wrap these helpers in local utilities, but that just adds another layer nobody would recognise. The runtime names are what people expect to see in serialization-generated code. I am keeping the `throw null` after the thrower. It already ends construction if the call ever returns, and removing it would change control flow. The mask constant 63 must still match the six elements that the serializer's descriptor registers. The order of the equality checks stays as it is.

Tests should pin two things down. First, building from a mask with any bit cleared must throw, and the exception should name the missing field. A full mask must construct normally. Second, `equals` must return false whenever any one of the six fields differs and true when all of them match. Round-tripping through the serializer is worth covering as well. `wh.g0_2` is still in the other classes and probably needs its own look later.